Test helpers for faking server replies and for waiting on in-flight requests are scattered and duplicated. TestApp's helper can only fake an empty-bodied status. SignInTest keeps its own copy for 200 replies with JSON. LearningPathTest owns a wait helper that TestTakingTest borrows. These should live in one shared place so every test uses the same helpers.

Right now TestApp.serverAnswers(status) builds an OkHttpClient whose interceptor answers every call with that status and an empty body. SignInTest.serverReplies(json) builds nearly the same client, just fixed to 200 and carrying the given JSON. LearningPathTest.repliesDelivered() waits for the dispatcher's running calls to drop to zero and then idles the main looper. TestTakingTest reaches into LearningPathTest to use it. I'll give serverAnswers a body parameter and move repliesDelivered into TestApp, rather than adding a second JSON-specific helper beside the old one. A single intercepting client with a status and a body covers both existing uses.

Every caller has to follow. The 500 cases in PagesTest, PDFsListActivityTest, ContributorListActivityTest and StatisticsTest pass an empty string, which keeps their current behaviour. SignInTest switches to serverAnswers(200, json) and drops its copy and the now-unused imports. LearningPathTest and TestTakingTest call TestApp.repliesDelivered(). The existing tests should still pass unchanged in meaning.